The serialisers for messages with trailing bytes, such as the messaging client forward send request, are raw-typed. Each one carries Object overloads of write, writeHead and getTail that cast the value and delegate to typed methods, so a value of the wrong type only fails at runtime with a ClassCastException. Each also repeats the logic that writes the head and then the trailing bytes. The wanted outcome is that these serialisers are generic over their value type, so the compiler catches mismatched values and the head-then-tail write is defined once.

At present MessagingClientForwardSendRequestSerialiser extends raw AbstractSerialiser and implements raw TrailingBytesWriteSerialiser. It has Object overloads of getTail and writeHead that cast to MessagingClientForwardSendRequest and call the typed methods. Its write(OutputStream, Object) calls writeHead and then EncodedDataCodec.writeByteArray on getTail(value).toByteArrayInternal(). The typed writeHead and getTail are plain public methods, not overrides, so nothing ties them to the interface. The same pattern appears in the filter send, client send, messaging response and time-series edit serialisers. The time-series one goes through CommandWriter.write rather than writing the bytes inline.

I am parameterising AbstractSerialiser and TrailingBytesWriteSerialiser with the value type and marking the typed writeHead and getTail as @Override. The Object overloads and their casts can then go. I am keeping a write override that only calls TrailingBytesWriteSerialiser.super.write. I could simply drop write, but AbstractSerialiser probably also declares a write, and the two inherited members would likely clash, so an explicit delegation settles it. That assumes the interface's default write produces the same bytes as today: head, then the tail as a byte array, which readUnchecked reads back as a byte array. I still need to check that default against the EncodedDataCodec.writeByteArray call.

The other raw users have to move to the generic form in the same step, and so do callers that pass Object values, since their call sites may no longer compile. A test should round-trip a forward send request and compare the encoded bytes with the previous encoding, so the head fields and the trailing request bytes stay byte-for-byte the same.